The bottom-sheet settings fragments, this one included, override lifecycle and framework methods under short, unclear names such as D1, H1, f3, O0, h1, f and d. Nobody can tell from reading them that these are the fragment's creation and view-creation hooks, the dialog style setter, the layout inflater, the view lifecycle owner, LiveData observation and value reads. That makes the volume-slider binding hard to review and easy to break. The wanted outcome is that these fragments read as ordinary AndroidX Fragment code with the standard names, and that the behaviour stays exactly as it is.

Right now SetFragment overrides D1 and calls super.D1, then calls f3(0, 2132017412). It overrides H1 with the inflater, container and savedInstanceState signature and inflates layout 2131558574 through O0(). It registers three observers with .f(h1(), …) and reads the currently bound store with .d(). The method shapes match onCreate with setStyle, onCreateView with getLayoutInflater(), and LiveData.observe(getViewLifecycleOwner(), …) with getValue(). The code only says so indirectly. My plan is to rename every call site to the standard API so the lifecycle intent is visible.

I could rename only what SetFragment touches and leave its siblings alone. But MultiSetFragment, PlaySetFragment and BalanceSetFragment repeat the same pattern, and they extend the same BaseBottomSheetDialogFragment. If the renames happen only partly, the overrides stop matching whatever the base class actually declares. So they all move together, including the E0() → getContext() uses in PlaySetFragment. The base class, and any other files that still call the short names, probably need a look too. If an override no longer overrides anything, @Override will catch it at compile time, which is useful here.

The behaviour has to stay the same. The melody observer moves seekbar1 only when isFullscreen() is false, and the bgm observer moves it only when isFullscreen() is true. Null values are skipped. Progress is (int)(100 * Math.abs(value)), which truncates rather than rounds. When the visible state changes, the slider reloads from whichever store is bound at that moment. If that store holds null, Optional leaves the slider where it is. Observation has to stay tied to the view lifecycle owner, not the fragment, so observers don't pile up when the view is recreated. Mixing up those two is the easy mistake to make while renaming.

A test should open the sheet in both fullscreen and non-fullscreen states. It should check that seekbar1 tracks only the bound store. It should check that a value such as -0.35 shows 35. It should flip the visible state and check that the slider reloads, and that it stays put when the newly bound store is null. It should also recreate the view and confirm that each update is applied only once.